The friends tab has no way to show follow requests in the same rows as friends, no section titles in the friend list, and it cannot open a chat with a friend, because it does not know the friend's phone number. It should list friends under a title and show new friend requests with their names and picture, and tapping a friend should open a chat addressed to their number.

Right now Friend only carries an id, user name, first and last name, picture, follow status and the title fields. Nothing builds a title row, and nothing builds a Friend from a follow request. The contact model wants to place a title row above the friends, and the request strip wants to hold requesters as Friend objects. The chat screen names its receiver by phone number, so Friend also needs the number the user signed up with. I'll add a number field with a getter, an explicit no-arg constructor (kept, so existing JSON mapping probably still works), a constructor taking id, names and picture for requests, and a package-level static title factory that sets isTitle and title.

A title row has no id or number, so code that opens chats or counts friends has to skip rows where isTitle is set. The friend count in the contact model already does that. Tests should check that the title factory marks the row as a title, and that a Friend built from a request keeps the fields it was given.